When a text prompt opens for a non-numeric input type, the helper call that runs on the field is named onFocus, which hides what it really does. The field's text should be preselected so typing replaces it, and the name and comment should say so.

In PromptFunction, the input type is read through `_u6e1u6e1u6e1u6e8._ۡ۟ۥ(et)`. Types 2 and 4 set `isnum` to true, and everything else leaves it false. After the IME setup call, non-numeric prompts run `TextInputHelper.onFocus(v)`. That name says nothing about the behaviour the prompt depends on, which is selecting the existing text so the user can overwrite it. The comment on the numeric cases repeats the vague name.

I'll rename the helper to `selectAll` and update both the call site and the comment, so the intent reads directly. The `isnum` guard stays as it is, so numeric prompts still skip the selection. Renaming is better than adding a new helper beside the old one, because that would leave a misleading name behind. Other callers of `onFocus` probably exist elsewhere and need the same update, and the helper's definition has to be renamed too. A test should confirm that a text-type prompt opens with all its text selected and that types 2 and 4 don't.